In the running-play handler of the football game simulation, the ball carrier is stored in a local called `receivingPlayer`. That name is left over from pass plays and points the wrong way: on this path the player is carrying the ball, not catching a pass. Anyone reading the rushing logic has to stop and check whether a receiver is really involved. I want the carrier to go by a name that says it is the runner. Rushing yards, attempts, touchdowns, persona callbacks and results must all behave exactly as they do now.

Right now the rushing method picks a player from the offensive lineup with `PlayOutcomes.pickPlayerByPosition`, using the offense strategy's positions, and falls back to `lineupOffense[1]` when nothing matches. It stores that player as `receivingPlayer`. The same variable then feeds into several places. It sets the defender's position list, along with linebacker and safety. It goes into `computeRushYards`. Its season rushing attempts and yards go up. It is passed to `personaEngine.onRushFailed` or `onRunningPlay`. On a touchdown it gets `onRushTouchdown`. The comments around it already call it "the runner", so the code and its explanation disagree, and the variable name is the one that's off.

I'll rename the local to `runner` at every use. I'm not pulling the selection out into a helper or otherwise reshaping the method. The problem is purely the name, and a rename keeps the behaviour clearly unchanged. The variable is local, so no other file or signature depends on its name.

Some things the rename won't touch. The fallback index, the defender selection with its `!!` on the random pick, and the `rushedYards <= 0` branch all stay as they are. The result strings "Rush tempted, but failed" and "Pass received and rush" on the `TYPE_PASS_AND_RUSH` result stay too. That last one also sounds like a pass play. But these strings are visible output, and changing them is a separate decision, so I'm not folding it in here. The one risk is missing a use, which would fail to compile. So I'll check that every occurrence inside the method changes and that nothing else in the method has the same name.

No new test is really needed. An existing test, or a quick one, should confirm that a rushing play still credits one attempt and the rushed yards to the selected player. It should also confirm that a touchdown still reaches that player's `onRushTouchdown`, so the rename doesn't change who gets the stats.